The check-in tab tests against the stub server cover the calendar, the bell's make-up list, and the check-in screen's once-a-day rule. Nothing checks what happens when a user taps a day they have already checked in on. That path, from the calendar to that day's detail screen, can break without any test failing. I want a test that starts from the app's launch as a seed user, checks in today, opens the calendar from the community tab, taps today's cell, and confirms that the day's detail screen opens and shows the user's name.

The existing CheckinTabTest drives the app from its start through AppDriver. It opens the community tab, clicks the check-in label to reach CheckinCalendarActivity, and follows the bell to the make-up list. It also opens CheckinActivity directly to check that a second check-in on the same day gets the "今天已经打过卡了" toast. None of these tests touches a cell in the calendar, so a checked day leading to CheckinDetailActivity is never exercised. The class Javadoc needs to mention the checked day's detail as well.

The hard part is making sure the month has a checked day no matter what date the test runs on. The seed data probably has some check-ins, but I can't depend on them falling in the current month. So the test first starts CheckinActivity and checks in as alice, which marks today. After that the calendar is opened the usual way, through the community tab and the check-in label, and I find the CalendarView by R.id.calendar.

Tapping a particular day is awkward because CalendarView draws its cells and does not expose them as child views. A click helper can't reach them. The cells sit in a private activeCell list. I read that list by reflection, pick the Cell whose getDayOfMonth matches Calendar's DATE for today, and fail clearly if none is found. Reflection ties the test to a private field name. The alternative is working out coordinates from the layout, which would be fragile and would duplicate the view's own geometry. Once I have the cell, I take its getBound rectangle and send an ACTION_DOWN and an ACTION_UP at its centre straight to onTouchEvent. That follows the same path a real tap does. I still need to check whether the view needs both events or reacts to the up alone.

After settling, the test should pin two things. The current activity must be CheckinDetailActivity, and the screen text must contain "Alice", which shows the detail loaded that user's record from the server. Every assertion but the one for today's cell carries screenText as its message, so a failure shows what was actually on screen. The new test needs imports for Rect, MotionEvent, Field, Calendar and List.